When saving a cached bitmap fails partway through, for example because encoding or writing to the file throws, the file output stream is never closed. Repeated failures leak file handles. The stream should always be closed, and the save should still report failure.

Today the save method opens a FileOutputStream on the target file, encodes the bitmap as PNG into a ByteArrayOutputStream, writes and flushes the bytes, and only then calls close. If compress, toByteArray, write or flush throws, control jumps straight to the catch block. That block prints the stack trace, the stream is left open, and bool never becomes true. Only the success path releases the descriptor.

I'll wrap the encode, write and flush steps in a try whose finally closes writeToFile. bool = true stays after that block, so success is still only reported when everything, including close, completes. I'm not using try-with-resources, probably because of the Android API level, and a finally block keeps the existing catch structure intact. Closing inside the catch would duplicate the close. One edge case: if close throws after a write failure, its exception replaces the original one in the catch. That is acceptable, because the result is false either way. A test should force a write or encode failure and check that the method returns false and the stream was closed.